The VerifyManualAccountPresenter factory still builds against com.cynoro.analytics.MobileAnalytics, dagger.internal.Factory and javax.inject.Provider. The sibling presenter factories (LinkManualAccount, TermsPrivacy, CustomerSupportPin) are moving to the analytics type n.e.a.f, the factory interface o.d.b and the provider type r.a.a_2. This one needs to match them so the graph wires all presenters the same way. It should accept and hand out the same kinds of providers and analytics object as its siblings. Construction behaviour must not change: each get still builds a fresh presenter from the same seven collaborators, in the same order.

Right now VerifyManualAccountPresenter_Factory implements Factory<VerifyManualAccountPresenter>. It holds seven Provider fields: bank account coordinator, event tracker, link provider, mobile analytics, navigation resolver typed NavigationResolver<y_2>, navigator and view. The constructor and the static create take the same seven Provider parameters. The static newInstance passes seven resolved values straight to the presenter constructor, in the same positions. The class comment says every get builds a new presenter and asks each provider again.

The trouble is that this factory speaks a different vocabulary from the presenter factories around it. LinkManualAccountPresenter_Factory, TermsPrivacyPresenter_Factory and CustomerSupportPinPresenter_Factory are all switching to implement b<...>. They hold a_2<...> providers and take f for analytics instead of MobileAnalytics. If this one stays on Factory, Provider and MobileAnalytics, whatever builds the graph would have to pass it different wrapper types than its siblings. I expect that stops compiling, or at least breaks the uniform wiring. The names f, b and a_2 are unclear on their face. I treat them as the analytics, factory and provider types the rest of the code now agrees on.

I'll do the same three-way swap the siblings get. The imports change to n.e.a.f, o.d.b and r.a.a_2. The class implements b<VerifyManualAccountPresenter>. Every Provider<X> field and parameter becomes a_2<X>, and MobileAnalytics becomes f in the analytics provider type and in the newInstance parameter. I'm not adding an adapter that wraps a_2 as Provider, or keeping MobileAnalytics and converting at the edge. The siblings take the plain retype, and a bridge would leave this factory as the one odd case. Field names and parameter names stay as they are: mobileAnalyticsProvider, linkProvider, viewProvider and the rest. The constructor body assigns them unchanged, and create still just forwards to the constructor.

The parts most likely to go wrong are the generic pieces and the ordering. NavigationResolver<y_2> keeps its type argument, so I only rewrap it as a_2<NavigationResolver<y_2>>; s.y_2 stays imported. The newInstance comment warns that its parameter list and the presenter constructor's must change together. Changing the fourth parameter to f therefore only works if VerifyManualAccountPresenter's constructor also takes f in that position. I still need to confirm that on the presenter. The order stays coordinator, tracker, link provider, analytics, resolver, navigator, view, and I'm careful not to reorder anything while retyping. The get method falls outside the lines I'm touching. It probably calls newInstance with each provider's value, and I need to check it still compiles against a_2 and still satisfies b.

Elsewhere, the presenter itself probably needs its analytics field and constructor retyped to f, if it hasn't been already. Any module or component that calls create, or builds this factory directly, has to pass a_2 providers now. Tests or fakes that build the factory with javax Provider lambdas or a MobileAnalytics mock need the same swap. The other presenter factories are changing alongside this one, and I'll check the ones not listed here for leftover references to MobileAnalytics.

A test should build the factory from seven a_2 stubs and call get twice. It should check that two distinct presenters come back and that every provider is asked on each call, which pins down the no-reuse behaviour in the comment. It should also call newInstance with a known f instance and the other six values, and confirm the presenter is built with each one in its matching position, analytics included.